When a game reports a role event through extEventFunc with power or roleCTime missing or non-numeric, the SDK reports the wrong role. The channel receives the role from the previous report instead of the one just sent. A report like this should still go out with its own role data, with the unusable number treated as 0, so channels and tracking get the correct role.

In M9377SDK.extEventFunc, the builder chain on info starts with setPower(Integer.parseInt(power)), and setRoleCTime parses roleCTime with Long.parseLong. Both run inside one try. If power is absent or something like "strong", the first parse throws. Every setter in the chain is then skipped, but the builder keeps the previous call's values, and the later submitUserInfoData still runs with that stale role. So a roleLogin for "Other" with no power reaches the channel as "Hero". The existing test expects exactly this: it asserts three "roleName=Hero" log lines. I'm reading both numbers with json.optInt("power") and json.optLong("roleCTime") instead. These fall back to 0, so the chain always completes, and the log line before it can't throw either. I'm not wrapping each setter in its own try, because that would keep the partial-stale behaviour for the failing field.

The test needs to change accordingly. The roleLogin event drops power entirely, which is the missing-field case. The test should then assert one "roleName=Hero" and one "roleName=Other". The type=1 and type=2 counts and the tracking assertions stay as they are. The JSMasterSDK login-before-init change travels along with this but doesn't touch this test.